The "reopen after close" state on the USB camera fragment is stored under a misleading name, `detachFlag`. Two more properties, `reopenPending` and `reconnectPending`, point at that same state. Logs already call it pendingReopen. Readers can't tell what the flag means, or whether these are three separate states. I want one clearly named field that every caller uses, with no change in behaviour.

Today `UsbCameraFragment` keeps a volatile `detachFlag`, commented as "pendingReopen". It also has `reopenPending` and `reconnectPending`, whose getters and setters just forward to it. Callers all use `detachFlag` directly: the reconnect case in `UsbCameraTask`, the watchdog, the CLOSED handler, the resolution fallback in `CameraStateTask`, the permission cancel path and the audio toggle in `CameraClickHandler`. The flag has nothing to do with detaching. Callers set it before closing so the close handler reopens the camera. I'll rename the backing field to `reopenPending`, keep `@Volatile` and `@JvmField`, and delete both alias properties. The simpler route of keeping `detachFlag` and only dropping the aliases would leave the wrong name in place.

Dropping the Kotlin property named `reopenPending` is required, because it would clash with the new field. Every Java and Kotlin reference to `detachFlag`, `reopenPending` or `reconnectPending` has to move to the field. That includes the checks and assignments in this runnable. Anything still using `reconnectPending` will fail to compile, so the build catches stragglers, though other files probably need a quick scan too. The "pendingReopen" log labels stay the same. Behaviour must not change, so tests should pin the reconnect path: it is skipped when the flag is clear, in BUILTIN mode the flag is cleared and nothing opens, and with no USB devices the flag is cleared and the idle state shows.